Two things on the match screen don't work as users expect. On a meter line, such as "Total match runs", tapping the line's name after placing a bet does nothing, while the same tap on a fancy line opens its run-by-run book. On a horse race, the combined back/lay slip for ticked runners ignores later price moves. If a runner's price jumps past 50 while the slip is open, the bet still goes through instead of being refused with "Odds more than 50 cannot be accepted." Both should behave correctly, and the job tests should cover them.

Right now the meter rows in MarketBackLayFancyAdapter copy the market id and the nation onto each odd, but not the section's book. The name view, tvNation, gets the shared click listener but carries no tag. The match screen's book tap reads the odd from the clicked view's tag and needs that odd's book. For a meter row it probably finds nothing to open. The fix is to copy section.book onto each odd and to tag tvNation with the row's last odd. That reuses the path the fancy lines already take rather than adding a separate meter-book handler.

On the race slip, PlaceBetFragment has an updateRaceOdds subscriber that takes the combined back price from maxValue and the lay price from minValue. I see nothing that registers the fragment on EventBus, so the event probably never reaches it. Its guard also compares the tag with "RacingBetDialog", while the match screen probably shows the combined bet as "RaceBetDialog". That mismatch would drop the update even with registration in place.

For registration, I register in onStart with an isRegistered guard, because onStart runs again whenever the dialog becomes visible. I unregister in onDestroy, so the slip keeps following odds for as long as it exists. The slip's existing over-50 check should then see the updated price when "Place Bet" is pressed. That needs a look to confirm it reads the current odds and not the price from when the slip opened.

The tests need to pin down both fixes. In job 17, after the fancy book, I dismiss it and place a yes bet on "Total match runs". I then wait until a decor view is tagged with an Odd whose betData nation is that line and whose book is non-empty. Tapping the name must open FancyBookFragment showing "-100.00". In job 20, after the three-runner refusal, I untick runner 7 and wait for the caption "1 + 2" and for the snackbar to be gone, then open the back slip. Next I push runner 1's back price to 60.0 and wait for tvOdds to exceed 60. Finally I tap "+ 100" and "Place Bet", and expect the refusal with the bet count still at 2.